Fragments call the shared view helper under inconsistent names: showError for failed responses and bindTitleBar for wiring the title bar's back button. Calls should use names that say what they do, showResponseError and setBackButton, so that every screen reads and behaves the same.

In ContactInfoFragment, a failed contact-info response (null, or a code other than 1) goes to ViewUtil.showError with the fragment, activity, message and 0, then returns. The header keeps the name and avatar from the arguments. In onViewCreated, ViewUtil.bindTitleBar wires the back button after setTitle. The helper is being renamed so callers say what they do: showResponseError for the error on a failed response and setBackButton for the back button. So this fragment needs both call sites moved over with the same arguments, and the order after setTitle stays as it is.

Other fragments, such as SearchGroupInfoFragment, SearchGroupAuthFragment and SchoolSmsGridFragment, make the same two calls, so they move in step. Renaming is better than keeping the old names as aliases, which would let both spellings linger. I still need to check that no caller of the old names is left so the project builds. A test should confirm that a non-1 code still shows the error and returns early, and that the back button still closes the screen.